In the attention test screen, pressing Stop mutes the device music volume by setting the volume bar to 0. Pressing Play afterwards restarts the sound but leaves both the bar and the music volume at 0, so nothing can be heard. Play should bring back the volume that was set before Stop.

Right now the Stop branch pauses `mp`, shows the muted icon, and calls `binding.seekVolume.setProgress(0)`. That fires `onProgressChanged`, which sets the device music stream to 0. The Play branch only calls `mp.start()` and switches the icon back to `ico_volume`. Nothing records the level that was there before Stop, so Play resumes playback with the volume still at 0. I'll keep the level in a field, `stopVolume`, and on Play, if the bar is at 0, set the bar back to it. That also restores the music stream through `onProgressChanged`.

Stop is the edge case. If the user presses it twice, the second press would save 0 over the real level. So I only save the progress when it is above 0. If the user drags the bar to 0 without pressing Stop, Play restores whatever `stopVolume` last held, which is probably fine. The test should press Stop and then Play. It should check that `player.isPlaying()` is true, and that the bar progress and `STREAM_MUSIC` are both back to the earlier value (5).